The Robolectric test suites each carry their own copy of the same basic steps: waiting on the main looper until something holds, starting the activity a screen has just launched, idling the looper, opening home behind the passcode, and reading dialogs. The copies have drifted. Settings tests wait for the next screen, while the notification helpers fail at once if nothing has started yet. The waiting limits differ too. I want one shared set of these steps that every suite uses, so the behaviour is the same everywhere and a fix made once reaches every test.

Right now the settings tests move from one screen to the next through `next` in the settings `Steps` class. It polls with `await`, idling the main looper between short sleeps, until `peekNextStartedActivity()` on the source activity returns something. Then it checks the component class and starts it. `JobSteps` in the notification package has its own `await` with a lower iteration bound. Its `open` asserts that an intent is already there and does not wait. `Jobs10` in the reorder package pulls in many of the same imports for similar work. Wherever they need a bare looper drain, the tests call `shadowOf(Looper.getMainLooper()).idle()` inline. That happens twice in `SettingsTest`, and `JobSteps.settle` does it as well.

The cause is plain duplication. Each package grew its own helpers, and now the same step behaves differently depending on which suite calls it. I want a single `AppSteps` class at the top of the test package that owns `await`, `open`, `start`, `idle`, `home` and the dialog readers. The per-package classes should keep only what is specific to them. `Steps` keeps `nextList` and the wheel, list and search steps. `JobSteps` keeps `settle`. Their doc comments should then describe them as sitting beside the shared steps.

I could keep `next` as the name. But `open` is already what the notification and reorder tests call, so renaming the settings call sites is the smaller change. The settings tests need the waiting behaviour, though. Several screens are started only after a dialog is answered or after background work finishes, such as `SelectCountry` going back to `Settings` or `FeedBack` opening `UserDetails`. So the shared `open` probably has to wait the way `next` did, not assert immediately the way the old `JobSteps.open` did. I still need to check that it does. `nextList` now asks a shared `started(from, expected)` for the intent, and that fits with the wait-and-check logic living in one place.

There is a compile-time trap in this. `SettingsTest` star-imports both `Steps` and `AppSteps` statically. If both classes still declare `await`, `next`, `open` or `idle`, every unqualified call becomes ambiguous. So those methods must really leave `Steps` and `JobSteps`, not just be copied upward. The same applies to any other test that star-imports a package helper alongside `AppSteps`. The imports that only served the removed helpers also go: `Looper` in `SettingsTest`, and the dialog, intent and database classes in the helpers. Other test files that call `next` or `JobSteps.home`/`open` need the same rewrite, and I need to go through them.

I also want the two inline looper drains in `SettingsTest` to use the shared `idle()`. The one in `pickTime` and the one around the pause and resume in the passcode-on-return test should use it. That way a change to how the looper is idled, such as also running delayed tasks, applies uniformly. The remaining `shadowOf` uses in `SettingsTest` are on activity, web view and activity-manager shadows and stay as they are.

No new test is needed. The existing suites are the check that the shared steps behave as the old ones did. They should still pin down the things that matter. `open` waits for a started activity and fails with a clear message when nothing starts. It rejects the wrong class. The settings flows that launch a screen only after a dialog answer still pass with the shared timeout, which may differ from the 400 polls `Steps.await` used, so I will check that.